The DAO method that turns a work-hours string into seconds is called countActiveByDate and takes a parameter named for a date. That name misleads anyone reading the end-time calculations in the schedule request screens and dialogs. It should be renamed so the name says what it does, and every call site should keep working.

Each screen computes a shift's end time by adding a number of seconds to the formatted start time with Calendar.SECOND. It gets that number from countActiveByDate, which runs SELECT strftime('%s', '1970-01-01 '|| ?) on a time string. That gives seconds since midnight, so '08:30' yields 30600. Nothing in it counts anything or uses a date, so the name and the DATE parameter mislead. One dialog's comment repeats the wrong name. I rename the abstract method in ItineraryScheduleDao to workHoursToSeconds, rename its parameter to workHours, and update the Room implementation in ScheduleRequestDaoImpl to match.

I don't add a new helper beside the old one. That would leave two names for the same query. The SQL, the null binding, and the NULL result for input that is not a valid time all stay as they are. The rename has to reach every call site: ViewSwapScheduleRequest, ViewChangeScheduleRequest, ExistingTimeRequestDialog, ExistingRequestSubmitClickListener and SwapScheduleRequestDialog. I also update that dialog's comment. A test should pin '08:30' to 30600 and '08:30:15' to 30615.